The static discovery flow's route names are typed as separate string literals in the NavHost and in the navigation effect. Comments are the only thing keeping them in sync, so a rename in one place silently breaks navigation to results. Both places should share one definition.

Right now the NavHost in StaticDiscoveryNavHostLambda registers "static_discovery_camera" as the start destination and "static_discovery_results" as the results destination. StaticDiscoveryNavigationEffect calls navController.navigate("static_discovery_results") when the state is NAVIGATE_TO_RESULTS. Routes are matched as literal strings. If someone edits one literal and not the other, it still compiles, and the failure only shows up at runtime when navigating to results. Today only comments on each side guard this. I'll declare both routes once as internal constants next to StaticDiscovery and reference them from both classes. Then the comments about matching strings can go, because the compiler enforces it.

Internal constants fit better than an enum or sealed route type. The navigation API takes plain strings, and a wrapper would add no safety here. The string values themselves stay the same, so the start destination and the POP_TO_CAMERA behaviour don't change. A test should drive the state to NAVIGATE_TO_RESULTS and assert that the current destination is the results route.